Rule match types are stored and compared as bare integers 0 to 5 across the rule table model and the message-matching code. A reader of RuleTableModel's getValueAt and setValueAt, or of Message's rule check, has to remember that 2 means "header contains my address" and 4 means "starts with". The two methods must also stay in step, and nothing ties them together except comments. I want every place that reads or writes a rule's matchType to refer to the match kinds by name, so the mapping is obvious and cannot drift. Behaviour, including how labels and unknown codes are handled, must stay the same.

Today setValueAt turns a localized label into a number. It compares the label against guiStrings entries for Contains, NoContains, MyAddress, NoMyAddress, StartsWith and EndsWith, assigns 0 through 5 in that order, and leaves matchType unchanged when no label matches. getValueAt goes the other way with a switch on the same literals and leaves the cell empty for anything else. The comment in getValueAt asks that codes 0 to 5 stay in step with setValueAt. That is the weakness: the meaning of each number is spread across two methods in this class, another table model that handles 0 to 3, and Message, which tests 2 and 3 as the user-address cases.

I will give Rule a named constant for each match kind and use those names at every site: both table models and both Message checkAgainstRule variants. I prefer constants to an enum because matchType is an int field that is probably persisted and compared directly. Plain int constants also keep the switch labels legal and leave the stored values untouched. Only the names are new. The numeric values must stay at 0 to 5 in the current order, or saved rules would change meaning. I will also reword the comments that mention "codes 0 to 5" or "types 2 and 3" so they use the names.

For edge cases, an unknown label must still leave matchType as it is. An unknown code must still give a null description, and a missing header must still count as absent for NO_USER_ADDR. I should grep for any other literal comparisons on matchType. A test should round-trip each label through setValueAt and getValueAt, check that an unknown label keeps the prior value, and assert each constant's numeric value so stored data stays compatible.